This activity's imports still point at the old package layout: ResultInfo under the login module's bean package, and DESUtil, ToastUtil and TokenUtils under the util package. Those classes now live elsewhere in the reorganised project, so the file has to reference them at their new locations before it will compile.

The activity uses ResultInfo together with DESUtil, ToastUtil and TokenUtils, and imports all four from their old locations. The project is being reorganised. ToastUtil now sits in com.pelvador.pt.utils; the new SystemCovUtils already calls TokenUtils.getToken() from that package, and PayOrderActivity now imports DESUtil from it. ResultInfo has moved to com.pelvador.pt.model.personcenter.fragment.bean, which is also where LoginView now takes it from. Since the old imports probably no longer resolve, the fix is simply to repoint them. Adding shims back in the old packages would only keep duplicate classes around.

The imports for the core retrofit classes, MvpActivity and the RxJava schedulers can stay as they are. The method calls in the class body do not change. What I still need to check is that the relocated ResultInfo and DESUtil keep the same members this activity relies on. The test that matters is a clean compile, followed by a quick run through whatever flow this screen handles.